When the location screen is opened from the Home prayer times card's Enable location button, it should find a place, offer no Skip, and return to Home. The first-run wizard must keep working as before, with Skip still offered there.

The flow test here builds WizardLocationActivity with a plain setup and no extras, as the wizard does on first run. It then simulates a GPS fix, clicks btnLocation and settles. Nothing in it checks txtSkip. Home is about to reuse this screen from its prayer times card, and in that case Skip should be hidden and the screen should come back to Home. That means the activity will start treating its launch intent differently. The risk is that hiding Skip leaks into the default launch. A user on first run would then lose the only way to go past location without granting it.

So in this test I pin the default case: right after setup, txtSkip is View.VISIBLE, checked before the fix and the click. The Home-launched case belongs in HomeTest, which builds the activity from Home's next started intent. It reuses this class's LahoreGeocoder shadow for that, so the shadow probably has to stay reachable from that package.